On Windows the bundled data file cannot be found inside the plugin bundle, so looking up its URL returns null. The file should resolve the same way on every operating system, because the bundle-internal lookup needs "/"-separated paths whatever the host platform.

Right now getRelativeFilename builds the name from System.getProperty("file.separator"). On Windows that produces a backslash-separated path, and getFileURLWithinBundle passes it to bundle.getEntry. Bundle.getEntry expects "/"-separated paths, so on Windows the lookup may fail and return null. The existing comment already notes this. The cause is that a host filesystem separator is being used for a bundle-internal resource path, where the two are unrelated.

The fix is to hard-code "/" as the separator in getRelativeFilename instead of reading the system property, and to update the comment so it says the lookup now works on every platform. The other route would be to replace separators only inside getFileURLWithinBundle. I am not taking it because getRelativeFilename is part of the ILocalFileRepositoryAgent contract, and other callers probably use it too. Those callers still need a look: any of them that joins this name onto a local filesystem path would now get forward slashes. Java's File usually accepts those on Windows, but I should confirm it. A test should check that getRelativeFilename returns a "/"-separated string starting with "/", and that getFileURLWithinBundle returns a non-null URL.